The service module list refers to a worker module name that no longer matches the one the notification list uses. It also casts the module holders themselves instead of their shared declaration instances. Service-side dependency injection should load the core and worker modules correctly.

Right now ServiceModuleList imports ServiceWorkerModule and passes CoreModule and ServiceWorkerModule directly to org.koin.dsl.module, cast to Module.() -> Unit. The notification list already uses WorkerModule for the worker declarations, so ServiceWorkerModule is probably a stale name. Casting the holder objects instead of their instances probably fails when the cast is checked. The other module lists are moving to the INSTANCE field, so I'll match them: import app.di2.WorkerModule and pass CoreModule.INSTANCE and WorkerModule.INSTANCE.

Several other lists are also switching from a modules property to getModules(). Here the private val list with getModules() returning it already works, so I'll leave it built once. The order stays core then worker, and the false, false flags stay. This CoreModule is the app.di2 one, not the database package's CoreModule, so the import stays. A test should check that getModules() returns two modules that Koin can load without a cast failure.